In the best-letters feed, tapping the stamp on a letter does nothing because the handler is empty. It should open the room's stamp information screen, so users can learn what the stamp means. The room search screen needs the same behaviour.

Right now FeedBestLetterFragment implements Letter_onClick_Stamp from the letter list listener with an empty body. The adapter passes the stamp tap on to it, and nothing happens. The stamp screen already lives in the room package as RoomStampInfoActivity, so all I need is to import it and start it with an Intent. The search activity has the same empty handler and gets the same fix.

This is a fragment, so I build the Intent from getContext() and not from this. I call the fragment's own startActivity. The letter argument is not passed along, because the stamp info screen seems to be general information and not tied to one letter. I'd still like to confirm that it needs no extras such as space_info. getContext() can be null if the fragment is detached, but a click only comes from an attached view, so I don't add a guard. A quick check would be that tapping a stamp in the best feed launches the stamp info activity.